In the car fee order list, a refresh or load-more can start while an earlier list request is still pending. When both replies arrive, each one is applied against the current page number, so pages get appended twice, a stale load-more reply lands after a refresh, or the list ends up out of order. Only one list request should be in flight at a time. A refresh asked for during a pending request should still happen once that request finishes, not be lost. The call order list has the same problem.

Right now onRefresh sets cureentPage_ to 1 and onLoadMore increments it, and each then calls getGoodsOrderData straight away. The handler reads every reply for request 2063, on both the success path and the 10003 failure path, against whatever cureentPage_ holds when the reply comes back. Overlapping requests therefore break the page bookkeeping. A pull-to-refresh during a load-more resets the page to 1, and the late load-more reply can then be read as page 1 and replace the list. Two quick load-mores advance the page twice. I'll keep a single pending flag. It is set when a request goes out and cleared at the top of both 2063 branches, before the reclyView null check, so that a reply arriving after onDestroyView still releases it.

The two callbacks handle a busy state differently. A load-more can simply be dropped: I call loadMoreComplete so the spinner stops, and leave the page number alone. A refresh is a direct user action, and its result has to reflect current data, so I only remember that one was asked for. When the pending reply arrives and reclyView is still bound, I discard that reply, clear the remembered flag and call onRefresh, which then sends page 1. I chose this over cancelling the request in flight because nothing in the code suggests the request can be cancelled. The discarded reply also skips refreshComplete, but the refresh spinner keeps running until the queued page 1 reply completes it, which is the behaviour I want. If the view is gone by then, the queued refresh is left set. That probably needs a look if the fragment's views can be rebuilt while the fragment lives on.

CallOrderFragment has the same structure, keyed on 2064, and gets the same treatment. A test should check that a load-more during a pending request neither sends a request nor moves the page. It should also check that a refresh during a pending request results in exactly one page 1 request after that reply, and that a failure reply clears the pending flag.